The photo-job tests hand their test photo straight to each editing screen and skip the real picker path of choosing, cropping and returning a picture. So they never check what the picker actually delivers. The remove test, for instance, expects undo to return to the original file's path. The tests should go through the real pick flow and check against the picture the picker hands back.

Right now the remove test writes a 200 by 200 photo, passes it to pick, and later expects undo to restore exactly photo.getPath(). That only holds if the editor works on the file I created. Once pick runs the real picker and crop, the editor gets whatever path the picker puts in its result intent, probably a new cropped file. So comparing against the original path would fail, or would test the wrong thing. The expand and enhance tests have the same problem. For this, pick should return the picker activity, not nothing, so each test can read what it delivered.

In this test I will inline the photo creation and read the string extra "imageCropResultBean" from shadowOf(picker).getResultIntent(). The undo wait then compares resultPath(remove) with that picked path, and still requires the create button to be visible. Redo still has to return to the stored removal result. I read the path from the result intent and do not predict a cropped filename, which the test could not know. The expand test needs the same treatment, including its dimension check, since it now uses a 200 by 200 photo. Enhance, which receives its picture through a new intent, has to be driven through the opened controller.